The market pages no longer compile against the updated shared components. The section-more header include, the ViewCallback interface and the page indicator now expose different names. HuShenPage still refers to the old ones, and so do the sibling pages. HuShenPage needs to build again and behave as before. That means the same hidden icon, the same "more" tap, the same summary callback and the same indicator updates.

HuShenPage still goes through binding.moreHeader. It hides moreLayout and attaches the "more" click to moreButton. Its summary ViewCallback overrides onCallback, and it drives binding.indicator through update(count, position) in two places: in refreshAdapter with position 0, and in onPageSelected with the live position. The shared pieces have been renamed. The header include is now reached as includeSectionMore, with iconView and arrowIcon. The callback method is onViewAction. The indicator method is setCountAndSelection, which SectorPage also uses now. So this page simply fails to build.

The fix is a rename-only migration. I point each call at the new name and keep the arguments and logic the same. I could add an adapter or wrapper that keeps the old names, but the other pages are being migrated directly, so a shim would only leave two vocabularies around. One thing needs care. I am hiding iconView where moreLayout used to be hidden, so I should check whether iconView covers the same area, or whether the arrow stays visible on purpose because it now takes the tap. The swallowed cast on a non-Integer payload inside the callback stays as it is. The indicator count is still read from indexAdapter.getCount() on every page change. A quick check should confirm three things: the indicator shows the right dot count at first and after swiping, tapping the arrow still opens the more list, and summary taps still switch the list.